Error reporting across the app goes through a helper class called `xw1`. The name says nothing about what it does, and it shows up in many composables and coroutine state machines. Readers can't tell that these calls report failures such as a missing ViewModelStoreOwner or StringResolver. Give it a descriptive name everywhere it is used.

In ProductDetailScreen the helper is called in two places. One is when no ViewModelStoreOwner is provided, after which the function returns. The other is when Strings.resolver is missing; the diet text then becomes null and the screen still renders. The same helper is called with a "call to 'resume' before 'invoke' with coroutine" message in several coroutine classes. The behaviour is fine. The problem is that the owner name `xw1` tells a reader nothing, so I'm renaming the owner to `Errors` and keeping the method names `o`, `r` and `n`. That keeps the change a pure rename and avoids touching every call signature now.

Every reference has to move in one go, or the build breaks. That covers ProductDetailScreen, SuspendStateMachine, ActionDispatcher4, SnapToTargetAction and CoroutineTask4. Comments and Javadoc that name `xw1.o`, `xw1.r` or `xw1.n`, for example in NetworkStatusKt and ReadingCardLambda, also need updating so they stay accurate. After that I'll do a project-wide search for any leftover `xw1` in other files. No new tests are needed. A successful compile, plus the existing screen tests still passing with the same fallbacks, shows the behaviour is unchanged.